The generated injection code for our fragments wraps every provider lookup in an explicit cast, for example `(AnalyticsTracker) dependencies.analyticsTrackerProvider.get()`. This repeats the same type three times on a line, makes the injection blocks hard to scan, and hides real type mismatches between a field and the provider that feeds it. I want the food fragment and the sibling fragment classes to assign provider results directly, without these casts. Behaviour must not change: the same providers are read in the same order, the same fields are filled, and the values that are read but not kept are still requested.

Right now the injection method in the food fragment gets `host.router` as the app-wide dependencies and `host.session` as the activity component. It then fills all but two fields from a provider's `get()` result, with a cast to the field's type in front. It casts to `AnalyticsTracker`, `CompanyStore`, `FragmentNavigator2`, `MapTypeStore`, `PermissionManager`, `SearchFilterState`, `DeepLinkHandler`, `PreferenceStore`, `BottomSheetManager`, `SheetLists` and `UniqueIdGenerator`. `MarketingCloudManager` and `RestaurantEventLauncher` are also cast, but they only go into unused locals. `locationHandler` and `featureConfig` do not come from a provider, so they have no cast.

The casts only make sense if the providers return `Object` or a raw type. The provider fields are probably declared with their element type, so each `get()` already returns the right type and the casts do nothing. I'm dropping them and not replacing them with something else, such as a typed helper per dependency or a different lookup path. That keeps the code's shape as it is and only removes noise. The key point is that a cast which compiles can hide a mismatch, while a plain assignment makes the compiler check that each provider's type fits its field. Some fields have names that don't match their types, such as `starDiscountScreenRestriction` holding `SheetLists`, or `analyticsTracker` holding an `AddressSelectionManager` or `UniqueIdGenerator` in other fragments. For those, a compile-time check is worth more than a silent cast.

I'm deliberately keeping the odd parts the same. The `marketingCloudManagerProvider` and `restaurantEventLauncherProvider` lookups stay, because `get()` may create or initialise something. `mapTypeStoreProvider.get()` is still called twice, for `mapTypeStore` and `mapTypeStoreAlt`. Whether those two share one instance depends on that provider's scope, which I'm not touching. The call order stays the same, in case any provider relies on another having run first. `createLocationManager()` and `new config.FeatureConfig()` stay as they are.

The same cleanup belongs in the other generated fragment classes: the star discount bottom sheet, restaurant list, favorite restaurants, search restaurant and food search result fragments, plus any others with the same pattern. They should all be cleaned up together so the generated code stays consistent. If any provider turns out to be raw or typed more broadly than its field, removing the cast will fail to compile. That is a real mismatch I need to look into, not a reason to put the cast back.

The main check is that the project compiles with no casts left on these assignments. Beyond that, a test should attach each fragment to a test host and confirm that every field is non-null after injection and has the same type as before. It should also confirm that the providers for the unused values are still called once each, and that `mapTypeStoreProvider` is called twice in the food fragment.